Web page links in the app, such as the trip share link, are built from the build's fixed server strings. Because of that they ignore the API host setting, and with another host chosen, shared and opened pages still point at the build's server. Links should follow the chosen host consistently.

Right now shareTrip in ReiseKarteNewActivity builds its URL by reading R.string.STATIC_SERVER through OfoApp.getAppContext() and appending url_reise_share. The sibling ReiseKarteActivity, BalanceActivity, the feedback route in OfoLifecycleObserver, AppInfoModule and the Static helpers all do the same raw read. None of them passes the value through AppConfigUtils.onApiHost, so a switched API host never reaches these pages. Fixing the share link alone would leave the other call sites inconsistent. Instead I'm giving Static one getServer(@StringRes) method that maps the resource through onApiHost and drops a trailing '/', because the page paths start with one. Every call site then uses it, including buildStaticUri, getStaticUrl, getCampaignUrl and getOrderUrl.

In this activity that means calling Static.getServer(R.string.STATIC_SERVER), which is already imported, and dropping the OfoApp import, since nothing else here probably uses it. WebViewContainer's com whitelist also needs onApiHostName, or pages on the remapped host would fall outside the whitelist check. A test should pin down that the host mapping is applied and that a host ending in '/' doesn't produce a double slash. FeedBackTest should build its expected feedback URL the same way.